In mode 2, the order task stores the fetched access token in a page field named `exchangeHelper`. The name hides what the field holds and makes the pay-order flow hard to follow. The token should live under a name that says it is the access token.

Right now the mode 2 branch calls AccessToken.fetchInstance and puts the result in page.exchangeHelper. It checks that field for null and then passes it to FlowApi.createPayOrder. Nothing about "exchangeHelper" says it is a token. The sibling FlowrateOrderTask has the same kind of misleading names: imageCache holds the token, fileCache holds the OrderApi, and flowBalance is used as a retry counter. Those are being renamed to accessToken, orderApi and retryCount in the same effort. I'll rename the page field to accessToken so both tasks read alike.

This is a pure rename, so the behaviour must stay the same. A null token still leaves result null, and the failure is still reported in onPostExecute. The page class has to rename its field declaration too, and any other reader of exchangeHelper probably needs updating. configHelper is left alone here, though it likely deserves the same treatment later. A quick check is that mode 2 still creates the order when a token and orderNo are present, and still fails cleanly when the token is null.